The editor's switch ("tileControls") currently appears on every game screen, including scenes that are not tile levels, such as the helicopter scene. There it does nothing useful and only clutters the HUD. It should appear only when the current scene is a tile level. The game HUD should still show everywhere.

Right now GameScreen.show() walks ConfigLoader.scenes and activates each config scene whose title equals "gameControls" or "tileControls", ignoring case. Nothing about the screen's own scene is checked. So the tile editor's switch turns on even when the screen holds a HelicopterScene or another non-tile scene, where editing tiles makes no sense. The fix is to keep "gameControls" unconditional and activate "tileControls" only when the screen's `scene` is a LevelScene. I'm putting this check in show(), where activation already happens, rather than having subclasses override show(). That keeps the rule in one place, and every other config scene is still deactivated as before. I should update the doc comment to say this.

A test should enter the helicopter level and then go through ConfigLoader.scenes. It should assert that each scene is active exactly when its title is "gameControls", which pins down that the editor's switch is hidden there.